The daily reward screen's fragment no longer builds. The view model, its factory, the DI component and the custom views it relies on all expose different names and signatures now. The screen's one-shot effects also have a new type name. A few calls in the fragment also use short, unreadable method names on the badge and on the image request. I want the fragment brought in line with the current APIs, with readable calls throughout. The screen must behave exactly as before: toolbar and back handling, reward button, day tiles, avatar, balance, badge and navigation effects.

Right now the fragment builds its DailyRewardViewModel through `assistedFactory.create(args)`, passing the whole nav args object. The factory interface on the view model side is now `DailyRewardViewModel.Factory.AssistedFactory`, and its `create` takes a single Boolean. So I pass `args.isToolbarMode` instead. Injection also needs updating. The component now has a dedicated `injectDailyReward` method, the same way the bonus reward fragment moved to `injectEvtaRex`. The rest of `onAttach` keeps its order: inject first, then call super, so the factory exists before the lazy view model is first touched.

The effect type the view model sends is now `DailyRewardEffect`, so `handleActions` has to switch over that type. I keep the branch behaviour exactly as it is today. NoneEffect pops the back stack, ShowErrorEffect shows the toast, and NavigateBackEffect goes through `findNavController()`, which throws when there is no controller. NavigateEffect goes through `findNavControllerOrNull()` and is silently skipped. The kdoc above the method already documents that asymmetry, so I'm not touching it here.

The reward button currently calls a view model `onGetReward()` that no longer exists. The view model now exposes internal `showLoading`, a suspend `getRewardBlock` and `handleError`, which re-enables the button and sends the error effect. I'm moving the click handling into its own small listener object that receives the fragment rather than inlining a lambda. That listener needs to reach `viewModel` from outside the fragment class, so the property becomes internal instead of private. It probably shows loading first, then runs the block, then routes failures to `handleError`. I still need to confirm it keeps the debounce by going through `setDebouncedClickListener`.

Several view APIs turned into Kotlin properties. On the badge, `horizontalOffset` and `number` replace the cryptic `j(...)` and `k(...)` calls. Glide's `circleCrop()` replaces `.f()`. The money view's balance and add-coin handler are now properties, `balance` and `onAddCoinClickListener`. DailyRewardView now uses `isChecked`, while done visibility goes through `setDoneVisible(...)`. One thing to keep intact in the day loop is that `viewModel.dayCount` is assigned inside the loop whenever a tile is checked. If several days are checked, the last one's coins win, and I keep it that way. The null-reward fallbacks of false and 0 stay the same.

`onViewCreated` is written as an expression body on `with(viewBinding)`, so its type comes from whatever the block's last expression is. Now that the body's tail calls have changed, I declare the return type as `Unit` explicitly. That way the override no longer depends on the last statement happening to be Unit-typed. The badge setup is otherwise unchanged. It is still attached to the toolbar from a `post`, after layout, and kept in `badgeDrawable` so the `badgeNumber` and `hasBadge` collectors can reach it. The collectors still bind to `viewLifecycleOwner`.

For tests, a fragment test should check several things. Tapping the reward button disables it. A failing reward re-enables it and shows the error toast. Back on either toolbar pops the stack. An emitted badge number lands on the drawable. The balance and badge flags reach the money view. Day tiles get titles counting from 1, and `dayCount` ends up equal to the coins of the last checked day. A separate check should confirm that NavigateEffect with no NavController does nothing, rather than crashing.